When nobody has picked a server yet, the server-selection screen ticks "dev", even though the app actually talks to production. The screen should tick the server the app is really using when nothing is stored, so that confirming it doesn't quietly switch users to dev.

Right now setConst reads CURRENT_URL from ZalreVia.db with a fallback of 1, so a fresh install shows dev as selected. The test expects Constants to treat a missing value as production. It asserts that ZalreVia.db.getInt("CURRENT_URL") equals Constants.LIVE when nothing has been chosen, and that cbPRODUCT is checked. The screen and the network layer disagree because each has its own default. The smallest fix is to change the fallback here to 2, which is production in this screen's code scheme. I also need to update the comment so it says why 2 is the default. Pulling the default out into a shared constant could come later, but for now matching the value is enough. Codes outside 1 to 4 still leave every box unchecked.

The test should open the screen with nothing stored and check that production is ticked. It should then pick live stage and press Done, and check that 3 gets stored, the login flag is cleared, and Splash restarts with FLAG_ACTIVITY_NEW_TASK set.